The image saver reports success even when nothing is saved. Saving from the bundled assets or from a URL returns true whatever the media store insert does. The file-writing helper returns a path even when compressing or writing the file fails. Files saved from a URL take their extension from the whole URL string, so a query or fragment can end up in the name. DATE_ADDED is stored in milliseconds rather than seconds. Callers need a truthful result so they can tell the user when a save fails, and saved images need correct names and dates.

Right now the asset branch opens the asset, decodes it, calls newDeuceswild3InsertImage and returns true no matter what comes back. Its comment says so openly. The URL branch also discards the insert result and falls through to return true. Lower down, newDeuceswild3CreateDirectoryAndSaveFile opens a FileOutputStream, ignores the boolean from Bitmap.compress, and only prints any exception before returning file.getAbsolutePath(). So a failed write still looks like a valid path. The stream is closed only on the success path, so an exception leaks it. The asset branch also never closes its input stream after decoding, while the URL branch does.

I'll make each save method return whether the insert produced a non-null result. newDeuceswild3InsertImage returns something I can compare against null, and it probably returns null when the insert or file write fails. I still need to check its body, and check that it passes a null from the save-file helper on rather than building a content entry from it. I could make the helper throw instead, but every caller already works in terms of a nullable result and a boolean. Returning null on failure fits that better than adding a new exception path. In the helper I'll use try-with-resources so the stream always closes. I'll keep compress's result and return null when it is false or when anything throws. I'll also update the doc comment, which currently says the path comes back even on failure.

The extension bug comes from running indexOf and lastIndexOf on externalImage, the raw URL string. For something like an image URL ending in "?v=2", everything after the last dot ends up in the file name. Using url.getPath() drops the query and the fragment. I'll keep the existing rule: an extension is added only if the path has a dot and its last dot comes after its last slash. A path such as "/a.b/file" or an empty path therefore gets no extension, and the name stays just the timestamp. That matters because the helper chooses PNG only when the name ends in ".png". A query string used to defeat that check.

DATE_ADDED in MediaStore is defined in seconds, while DATE_TAKEN is in milliseconds. So only DATE_ADDED gets divided by 1000, and DATE_TAKEN stays as it is. In the asset branch I'll close inputStream right after decoding, the same way the URL branch does. If a finally block also closes it, a second close on an asset stream should be harmless, but I'll check.

Tests should cover several cases. When the insert yields null, the asset path should return false, and so should the URL path. A URL with a query, such as one ending ".png?x=1", should produce a name ending in ".png". A URL whose only dot sits in a directory name should get no extension. When compress returns false, the helper should return null. DATE_ADDED should be on the order of seconds, not milliseconds.